Across the app, toast durations and activity result codes are written as bare integers: 1 and 0 are passed as Toast durations, -1 is compared as a result code and passed to setResult, and 4 stands in for a GPS status event. Comments have to explain what these numbers mean, and nothing ties them to the framework's own definitions. The code should use the named Android constants instead, with no change in behaviour. A toast that is long today should still be long, a success check should still be a success check, and the comments that only decode numbers can go.

In the personal-info activity, every Toast.makeText call passes a literal duration. The network callbacks that report info, the avatar upload's "上传成功" message and the missing-SD-card warning in photograph() all pass 1. The input-dialog validation messages for nickname, the two phone numbers, car number and signature all pass 0. In onActivityResult, both the camera branch (request code 0) and the gallery branch (request code 1) compare resultCode against -1, and a comment spells out that -1 means Activity.RESULT_OK. Other classes follow the same pattern. SportsFragment and RunningActivity pass 0 to toasts, and EaseLimitedActivity and InformationInfoActivity call setResult(-1, ...). RunningActivity's GetGPSStatus tests event == 4 under a comment that says this is GPS_EVENT_SATELLITE_STATUS.

None of this is a runtime bug. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so the program behaves correctly. The trouble is that the meaning lives only in comments or in the reader's head. Lint also flags the Toast duration argument because it expects one of the @Duration constants. Any later edit that copies a magic number is harder to check.

I'll substitute the named constants one for one: Toast.LENGTH_LONG where 1 was passed, Toast.LENGTH_SHORT where 0 was passed, RESULT_OK for -1 and GpsStatus.GPS_EVENT_SATELLITE_STATUS for 4. I'm keeping each toast's current duration rather than normalising everything to one length. Changing durations would be a visible behaviour change and doesn't belong in a cleanup. Inside Activity subclasses RESULT_OK is inherited, so it needs no qualifier. SportsFragment is a fragment, so there I use Activity.RESULT_OK and add the android.app.Activity import. The comments that only translated numbers lose that sentence. Their useful parts stay, such as that the camera result carries no Intent data because the photo is written to newPhotoPath.

Some odd code stays as it is, because fixing it is outside a constant swap. One example is the stray `new HashMap<String, String>();` in the camera branch of onActivityResult. Another is the comment saying that on the nickname dialog the untrimmed text is what gets sent. The gallery branch reads data.getData() without a null check on data. That is worth a separate look, but it is a different concern and I won't change it here. The conditions keep exactly the same shape: both requestCode == 0 and requestCode == 1 are still paired with the result-code check.

Further files probably use the same literals. I should search the project for makeText(…, 0) and makeText(…, 1), for comparisons against -1 near resultCode, and for setResult(-1 so the conversion is consistent. Each site needs checking that the literal really means a duration or result code before it is replaced. A -1 that means something else must not become RESULT_OK.

Because the constant values are identical, a test can only confirm that behaviour hasn't moved. In a Robolectric-style test of the personal-info activity, delivering RESULT_OK for request code 0 should trigger the avatar upload with the saved path. Delivering RESULT_CANCELED should do nothing. An empty nickname should produce a short toast with "昵称不能为空!", and the SD-card-missing path should produce a long toast. A lint run should show the Toast duration warnings gone.